The ad retry counters on three quiz screens have misleading names. PlayCountryFlagsFreePlay uses a field called unusedIndex, PlayFootballLogosChampionsLeagueYears uses spareCounter1, and PlayFootballLogosLevels uses reserveCount. All three actually count how many times in a row an ad load has failed, and that count drives the exponential backoff delay. Anyone reading the rewarded and interstitial ad listeners cannot tell what these fields do, and someone could easily treat them as spare and reuse them. The counters should be named after their purpose. Behaviour should not change.

In the rewarded ad listener, the failure branch for index 10 casts the activity to PlayCountryFlagsFreePlay, increments unusedIndex, and computes the delay as two to the power of min(6, counter) seconds before it posts a retry runnable. Index 22 does the same on PlayFootballLogosChampionsLeagueYears through spareCounter1. The default branch does it on PlayFootballLogosLevels through reserveCount. The matching load-success branches reset the same fields to zero once rewardedAd.isReady() is true. So each of these fields is clearly the backoff attempt count, but its name says it is unused or spare.

The fix is to rename all three fields to adRetryAttempt. The other screens already use names like interstitialRetryAttempt and adRetryCount, so this fits. One name across the three classes is easier to grep than three new names that differ. I am keeping it a pure rename: the increment-then-pow arithmetic, the cap of 6, the runnable classes and their indices (23, 17, and the RewardedAdLoader in the default branch) all stay as they are. I could pull the backoff into a shared helper, and that would be tempting, but it would change structure across about thirty cases. That is a separate job.

A rename like this has to reach everything that touches the fields. The field declarations in the three activity classes change. The interstitial listener, QuizAdListener, also increments and resets the same fields in its index 10, index 22 and default branches. It also has a comment that lists reserveCount as an example counter name, so that comment and the default-branch comment need updating too. Because Java fields are referenced by name, any reference I miss will fail to compile, which is a useful check. I should also search the activities for their own uses of the old names, since they probably use them when they reset state. In PlayFootballLogosChampionsLeagueYears the field sits in a comma-separated declaration list, so I need to rename only that one entry and leave spareCounter2 alone.

One edge case to keep in mind: the interstitial and rewarded listeners share the same counter in each activity. A failure on one ad type therefore lengthens the backoff for the other. The rename keeps that coupling exactly as it was, and I am not changing it here.

A test should confirm that, for indices 10, 22 and one unmatched index, repeated load failures increase adRetryAttempt by one each time and give delays of 2, 4, 8 seconds and so on, capped at 64 seconds. A later successful load with the ad ready should set the counter back to zero. Beyond that, a clean build is the main check.